The address input screen ignores most of the launcher configuration. It always starts in the US unless the prefilled address names another country. It offers no way to limit the choice to the countries the integrator allows. The "save for later" checkbox always starts unchecked, even when the prefilled details say it is selected. A typed country code is accepted only in upper case.

On save, the returned address comes from accumulated state rather than from the fields on screen, so a later country change can be lost. Any phone the user typed is never returned either. The screen should follow the configuration and return exactly what the user sees.

Today the view model's navigator constructor builds the form by hand. It copies the name and the five address parts out of `args.config.address` into a map keyed by `IdentifierSpec`. It defaults the country to "US" and calls `AddressSchemas.form(country, initial)`. Nothing else in the configuration is consulted, including allowed countries, the phone requirement and the checkbox's initial state. `checkboxChecked` is always created from `Boolean.FALSE`, and only `setCheckbox` ever changes it. `save()` takes the name from the visible field but the address from `addressDetails`. That state is only updated by `setText` and `applyAddress`, so switching the country without editing a field afterwards leaves the old country in the saved address. The phone comes only from that state and never from a phone field.

I would rather not grow the hand-written mapping further, because the project already has a shared address view model and a form builder driven by the configuration. So I make this class extend `address.AddressViewModel`, passing it the args. I also take a form component provider in the constructor and let ResultCollector 7 lay out the input screen from the details. `AddressSchemas.form` then takes that navigation state instead of a country and a value map, and it works out the allowed countries, falling back to any ISO country when none are set. The `args` field goes away because the base class holds the args. The initial-value copying and the "US" default disappear from here. `putIfSet` stays, since `applyAddress` still uses it. `changeCountry` hands the selection to DispatchLambda 16 over the form and sets `fields` to its result, so the apply-values-then-show logic lives in one place.

Saving builds the address from the fields on screen through a small `shownAddress()` helper that `setText` also uses. The result therefore always matches what is visible, including the current country. The phone comes from the shown `IdentifierSpec.N` field when one is present. Otherwise it falls back to the phone already held in `addressDetails`, so a configured phone isn't dropped when the field is hidden.

For the checkbox, I emit the initial value through `AddressStateUpdater(this, 1)` in the constructor. The value is true only when the details exist and `isCheckboxSelected` is `Boolean.TRUE`, so a null details object or a null flag both give false. `setCheckbox` goes away. The screen renders the checkbox through ComposeScreenLambda 0, which probably drives the updater itself, and I need to confirm that it does. Autocomplete navigation moves behind an overridden `navigateToAutocompleteScreen()` so the screen stops assembling the route string itself. `changeCountry(country())` runs after the form exists, reading whatever country the form chose rather than a local default.

Other places have to follow. The screen upper-cases the typed country with `Locale.ROOT` before checking `fieldsByCountry`, so "gb" works, and it calls the new navigation method. `AddressLauncherConfig` and `AdditionalFields` take more arguments, so every caller needs updating. The activity, or whatever constructs this view model, must supply the form component provider. I still need to check how the base class exposes `getNavigationState()` and whether anything else read `args` or `setCheckbox`.

Tests should launch with prefilled details and a set of allowed countries, and check the following:
- The starting country and the field labels follow the configuration.
- A country outside the allowed set is refused.
- A lower-case code is accepted.
- The checkbox starts checked when the details say so.
- The result carries the visible country and address after a country switch, and a typed phone when one is shown.
- An incomplete form still leaves the save button disabled and the activity open.